The get-payment step has to list the merchant's customers as a single-choice client list, showing each customer's name over its bank, or over its brand name when it has one. Today they cannot be shown there. Also, pressing next on that one-step wizard does not go on to signing the document.

Right now `ClientModel` is a final class that holds its own id, title, subtitle and selection flag. To show `MerchantCustomerItemModel` rows in that list, every customer would have to be copied into a separate `ClientModel`. The copy would not keep the customer's own selection or its parcelable state. I would rather turn `ClientModel` into an interface that only asks for a title, a subtitle and `isSelected`, and have the customer model implement it directly. The customer model is already a `ContentItem`, so its id and content stay as they are. The title is `clientName`. The subtitle is `brandName` when it is non-null and non-empty, and otherwise `bankName`. Whether `bankName` or `clientName` can be null still needs a look, because the old constructor null-checked title and subtitle and nothing does that now. Any existing code that calls the old `ClientModel` constructor has to change too.

Separately, `BaseTabPresenter.moveToNextStep` calls `onNextClicked`. In the get-payment wizard there is only one step, and a move forward past the last step is refused. So the step should call `requestClose`, which goes on to the document's sign. Tests should pin down both subtitle cases (a brand name present versus null or empty), and check that `moveToNextStep` leads to a close instead of a refused move.